Several screens hand results back to their callers with a bare -1 and a comment explaining that it means "OK". The same literal shows up in result checks elsewhere. Readers have to know or look up what -1 means. The result codes should read as the platform's named success value, with no change in behaviour.

In ResultClickListener, the click handler puts the chosen subject's name, id and picture into an intent. It then calls setResult(-1, intent) on the item listener's activity and finishes that activity. A comment notes that -1 is Activity.RESULT_OK. The value is right, but the comment is the only thing that makes it readable. Other listeners in this package and in region, grab and subject repeat the same literal, and at least two onActivityResult handlers compare resultCode against -1.

I'll swap the literal for Activity.RESULT_OK and import android.app.Activity. That lets me drop the explanatory comment, since the name says what the comment said. RESULT_OK equals -1, so callers get the same code. I'll do the same at the other setResult sites and result checks so none drift, and tidy the comments there that mention -1. No new tests are needed beyond confirming that callers still take their success branch.